The spinning barrel shots ability repeats its own tuning numbers as bare literals inside the ability logic: the hold time of 60, the 9-block target range, the per-tick damage of 9 and the 240 cooldown. The tooltip and any rebalance can drift from what the ability actually does. Each value should be defined once, so that changing it updates behaviour everywhere it is used.

Right now onUseEvent calls triggerContinuity with 60.0F. The damage tick re-gathers targets with getTargetsInArea at 9.0F and hurts each with 9.0F. The end event starts a 240.0F cooldown. Two other abilities (Bone Shattering Leap, Rengoku Oni Giri) carry comments warning that their literals must be changed together with named constants or tooltip numbers. This file has the same shape: the numbers live only as literals. The fix is to reference named class constants HOLD_TIME, RANGE, DAMAGE and COOLDOWN at each call site. I could instead read the values back from the components or from config, but the sibling abilities already use static constants, so I'll stay consistent.

The constants probably need to be declared in this class if they don't exist yet. The tooltip builder should use them too; I still need to check that. Behaviour must not change. Range and damage are both 9, so I must not swap them at the call sites. A test should confirm that the hold lasts 60 ticks, that targets within 9 blocks take 9 damage each tick, and that the cooldown after ending is 240 however the hold ends.